Several data managers each carry their own private copy of the same routine for reading a cached list back out of preferences. The routine reads a Gson JSON string under a key, wraps it as "datas", fills typed objects by reflection, and gives null when nothing is cached or it can't be parsed. Radio lists are one case. The copies are identical apart from the element class. I want a single shared behaviour so the managers can't drift apart, with callers keeping the same null-on-missing results.

RadioDataMan has a private loadRadios(key). It reads getPref(key, ""), returns null on empty, and parses the JSON as a List with the Gson from ETMan. It then puts that list under "datas" and hands it to ReflectionUtil.fillMapByReflect(Radio.class, …), turning any exception into null. ArticleMan's loadMenus and TataDataMan's loadNewDailyCache do the same thing with TataActicleMenu. Since SuperDataMan already owns getPref/savePref, the natural home is a protected static generic helper there, loadPrefList(key, Class<T>), that keeps this exact behaviour. That means null for empty and null on failure, not an empty list, because callers such as loadIndexCacheWithCategory test for null to decide whether to put "datas" or "tops" into the map.

Here I replace the three loadRadios calls, the two in loadIndexCacheWithCategory and the one in the loop over KEY_DATAS and KEY_TOPS, and drop the private method and the ReflectionUtil import. TextUtils and ETMan might still be used elsewhere in the class, so I'd check before removing those imports. A test should pin down three things for each key: nothing stored gives null, garbage JSON gives null, and a saved list of Radio round-trips with its fields filled. It should also check that loadIndexCacheWithCategory leaves "tops" out when only datas are cached.